When an image that needs decryption fails to decrypt, the fetcher still delivers the original encrypted stream to Glide as if it were valid image data. A failed decryption should be reported as a load failure, so callers see a real error and not a broken or garbage image.

Right now, when glideUrl is a LoaderUrl with a position other than -1, I call ImageDecrypt.decrypt on the response stream. If it returns null, I quietly keep the original encrypted inputStream. If it throws, the catch block only prints the stack trace. Either way execution falls through to callback.onDataReady(inputStream), and the decoder gets ciphertext. That surfaces as an unclear decode error, or as nothing useful at all, when the real cause is the decryption.

I'll treat a null result as an error by throwing an IOException inside the existing try. Then the catch block handles both the null case and any thrown exception in one place: it calls callback.onLoadFailed(e) and returns, so onDataReady is never reached as well. I keep printStackTrace for logging. Plain URLs and LoaderUrls with position -1 should still go straight to onDataReady unchanged. Tests should cover three cases: a null from decrypt leads to onLoadFailed only, an exception from decrypt leads to onLoadFailed only, and a successful decrypt delivers the decrypted bytes. It also needs a check whether the original response stream has to be closed on the failure path.